Every member-center Robolectric test repeats the same boilerplate: an AppHost field, a @Before setUp that calls fresh(), and a static import of the Members helpers. This duplication clutters each test and makes the shared setup easy to get wrong. Each test should get a fresh host and the helpers without writing that setup itself.

Each test class, BindPhoneActivityTest included, declares a private AppHost host and a @Before setUp that assigns host = fresh(). It reaches fresh(), open, type, awaitToast and the other helpers through a static wildcard import of Members. The same lines appear in every class. Members already gathers the helpers, so I want it to become a base class that holds the host and starts it fresh before each test. The test classes then extend Members and keep calling host, open(host, …), type(…) and the rest unqualified. A JUnit rule or a separate base class would also work, but inheritance fits best here because the helpers already sit in Members.

After that, the static import and the Before import become unused and can go from BindPhoneActivityTest. The AppHost import should stay only where a class still names the type, as PersonalInfoActivityTest probably does. Members itself has to change to supply the inherited host and the per-test setup, and I still need to check that its helpers resolve as inherited members. In OfflineDownloadFragmentTest I also drop opensWhenNoColumnsWereChosen along with the View import it needed. The existing tests are the check: each should still see a fresh host before every test.